In the login screen, the phone-length checks for both the login button and the "forgot password" link test the length as at least 11 and at most 11. That is an awkward way to require exactly 11 digits. It should plainly require exactly 11, with no change in behavior, so the rule is obvious to anyone reading it.

Both click handlers, the one on btnLogin and the one on tvForget, gate their action on etPhone.length() being both >= 11 and <= 11. That pair of bounds admits exactly one value. So the condition already means "exactly 11 characters", just in a roundabout form that looks like a half-finished range, perhaps once meant as a minimum and maximum. I'll replace each with a single equality against 11 so it reads as what it is. Both handlers still fall through to the existing error paths when the length is wrong. In the forget handler, that path is the toast asking the user to enter their mobile number correctly.

Nothing else in these handlers changes. The etPass.length() >= 3 check and the GetUser and AddVerification tasks stay as they are. Lengths of 10, 11 and 12 are the cases worth pinning in a test. Only 11 should proceed, exactly as today.